The check that decides whether a repeating note fires on a given weekday has its own hard-coded day bit values (1, 16, 256 and so on) and names the result `retVal`. The week-days picker that writes a note's repeat mask defines the day encoding separately, so the two can drift apart and reminders would silently fire on the wrong days. The matching logic should take its day values from the same definition the picker uses. The local name should also say what it holds.

Right now the day-match check in `Notification` turns a `Calendar` weekday into a magic number. Monday is 1, Tuesday 16, Wednesday 256, up through Sunday at 16777216, and any other value gives 0. It then ANDs that with `noteRepeats` and returns false when the result is not positive. The numbers step by four bits per day. That encoding really belongs to whatever writes the repeats mask, most likely the week-days view. Keeping a second hand-typed copy here is fragile: if the view's layout ever changes, this check quietly stops matching and no compiler error points at it.

My plan is to use the view's per-day values, `WeekDaysView.mon` through `WeekDaysView.sun`, in place of the literals, and to rename `retVal` to `dayFlag` in the switch, the debug log and the comparison. The field names are my guess, and I still need to check that those fields exist, are public static ints, and hold the same values as the current literals. If they don't match, stored notes would be read differently after this change, so I must confirm it before switching. I could move the constants into a shared class instead, but the view already owns the encoding, so referencing it is the smaller step.

The default branch keeps 0, so an unexpected day value still fails the match. The `0L >=` comparison stays unchanged. A good unit test would run each `Calendar` weekday against a mask with only that day set and expect true, then against a mask with every other day set and expect false.